The gradient stroke model and its sibling shape models (gradient fill, rectangle, star) declare their fields, constructor parameters, getters and `toContent` signatures with short, cryptic type names such as `d7.b_2`, `d7.f` or `y6.i`. A reader cannot tell what is being stored or returned without chasing each name. Dashes, width and opacity could be points, floats or anything else. I want every one of these references spelled with the real, descriptive Lottie type, so the classes read on their own. Behaviour, field layout and constructor argument order should stay exactly as they are.

Today `GradientStrokeData` stores its values under opaque types. `color` is a `d7.c_2` and `gradientColor` is a `d7.d_2`. `startPoint` and `endPoint` are `d7.f`. `opacity`, `width` and each entry of `dashes` are `d7.b_2`. `toContent` takes a `com.airbnb.lottie.o_2`, a `w6.i` and an `f7.b_2`, returns a `y6.c_2`, and constructs a `y6.i`. Nothing in those names says what they are. That matters more here than usual, because the Javadoc already warns that several fields are named differently from the parameters that fill them. For example, `gradientType` holds a `LineCapType` and `dashPattern` holds a `LineJoinType`. The types are the only honest description of the data.

I resolve each token to its real class:
- `d7.c_2` becomes `AnimatableGradientColorValue`.
- `d7.d_2` becomes `AnimatableIntegerValue`.
- `d7.f` becomes `AnimatablePointValue`.
- `d7.b_2` becomes `AnimatableFloatValue`.
- `d7.m_2<PointF, PointF>` becomes `AnimatableValue<PointF, PointF>`.
- `y6.c_2` becomes `Content`, and `y6.i` becomes `GradientStrokeContent`.
- `com.airbnb.lottie.o_2` becomes `LottieDrawable`, `w6.i` becomes `LottieComposition`, and `f7.b_2` becomes `BaseLayer`.

With those in place, the oddities become visible without tracing. The `color` field is really the gradient colour value, and `gradientColor` is an integer value, probably opacity. I leave the field and parameter names alone. Renaming them would touch every caller and blur the purely mechanical nature of this work. The existing Javadoc already tells people to follow the assignments.

I write the types fully qualified rather than adding imports. The sibling classes (`GradientFillData`, `RectangleShape`, `StarShape`) get the same treatment, so one consistent form is easy to check token by token. It also leaves the import blocks untouched and avoids any clash with local names. Imports could be tidied in a later pass once everything resolves.

The main risk is inconsistency. The same token must map to the same class in every file. If `d7.b_2` meant `AnimatableFloatValue` in `StarShape` but something else here, callers passing one model's values into another would break or silently mismatch.

Constructor parameter order must stay exactly the same. `RectangleShape` and `StarShape` already note that their two trailing booleans sit in opposite orders, and a swap would still compile. I must not "fix" that in passing. The `toContent` override must match the `ContentFactory` interface, so that interface's signature has to move to `Content`, `LottieDrawable`, `LottieComposition` and `BaseLayer` at the same time, along with every other implementer. `GradientStrokeContent`'s constructor also needs a look to confirm it accepts (`LottieDrawable`, `BaseLayer`, `GradientStrokeData`) in that order. `GradientFillContent` differs because it additionally receives the composition. Parsers that build these models must pass matching types too.

Beyond compiling cleanly, a test should construct a `GradientStrokeData` with distinct values and check each getter returns the exact object it was given. The crossed names deserve explicit checks: `getColor` returns the gradient-colour argument, `getGradientColor` returns the integer one, `getGradientType` returns the cap type, and `getDashes` and `getWidth` return the dash list and the offset argument. A second check should confirm that `toContent` yields a `GradientStrokeContent`, and that the equivalent calls on the sibling models yield `GradientFillContent`, `RectangleContent` and `PolystarContent`.